The buy-again screen no longer compiles against the current shared APIs. Its data-binding call that attaches the view model and its grid-loader call use forms that no longer match. It needs to build again and keep working as before, showing the loading placeholder while content loads.

In BuyAgainFragment, onCreateView inflates MainScreenBinding4 and assigns the view model with property syntax, binding.viewModel = viewModel. renderContent passes the loading flag to BlockLoaderGridSmall as isLoading. Other screens are moving the same loader to a single parameter name, loading. AlternativeSelectionSheet used visible and ProductsGridFragment used isLoading, so the loader's signature is probably changing and every caller breaks on a named argument that no longer exists. GroceryBannerPromoFragment also switches its binding to an explicit setViewModel call, so I will use the same call here for consistency.

I will keep the changes minimal. The binding becomes setViewModel(viewModel), and the loader takes loading = uiState.value.isLoading, with modifier and showHeader = false unchanged. I will not touch the adapter or lifecycleOwner setup. I still need to check that the generated binding has the setter and that showHeader still exists on the loader. A build plus a quick check that the loader appears while isLoading is true is enough.